The server tabs pass bare numbers (3, 4, 1) to ServerListFragment.newBundle. Nothing in the tab setup says what each number means, and the codes don't follow tab position, so reordering or adding tabs easily pairs a title with the wrong list. The tab setup should show each tab's list kind by name.

Today MainServerFragment builds three ServerListFragment instances and gives each a raw model code: 3 for the first tab, 4 for the second, 1 for the third. A comment warns that these codes don't track tab position and must move with their titles. That warning is the only guard, and it protects nothing if someone moves a line without reading it. I want to pass named model constants on ServerListFragment instead (MODEL_L1, MODEL_L2, MODEL_L3), each holding the value that tab uses today, so nothing changes at runtime. The wiring then carries its own meaning. I prefer this to deriving the code from the tab index, because the mapping is deliberately not positional.

The same pattern shows up elsewhere, so I'm applying it consistently. RankListFragment gets named constants in MainRankFragment, GameListFragment gets MODEL_BT and MODEL_ZK in MainHomeFragment, and the "MODEL" intent extras in HomeIndexFragment and GameDetailIndexFragment use MODEL_BT and MODEL_ALL. The constants on ServerListFragment must keep exactly 3, 4 and 1 in tab order, and whatever reads the bundle probably still compares against those values, which I need to check. A test should confirm that each tab's fragment arguments still carry the same model value as before.